The view-binding class for ParkingViewHolder looks up its three views through a call with an opaque name, `butterknife.a.a.a`, rather than the library's actual view-lookup helper. It also never clears its bound fields. It should bind through the real Butter Knife API and release the view references when unbound, so the holder can be unbound cleanly.

Right now the constructor assigns `attachmentImage`, `cityName` and `cityShortName` by calling `butterknife.a.a.a(source, id, description, Class)`. That name is unclear and probably does not match the Butter Knife API the project builds against. The sibling bindings, such as FolderViewHolder, GroupViewHolder and the list activities, need the same fix, and ParkingViewHolder itself needs to move to `RecyclerView.ViewHolder` and `ButterKnife.bind`. I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, the same quoted field descriptions and the same view classes, so an error for a missing view still names the field.

This class implements `Unbinder`, but its `unbind()` body still needs to be written. I'll add one that takes the stored target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls `this.target`, and then nulls the three fields. That matches how the other bindings are being updated. A test should bind a holder built from a row view, check that all three fields are set, call `unbind()` and check they are null, and check that a second `unbind()` throws.